The hashCode of CoinExpirationSchedulesSettingsUiModel still calls the hash helper under its old name, HashCodeUtil with combineInt and combineLong. The helper in the protobuf package now goes by another name, so this class is out of step with it and probably no longer builds. It needs to use the current helper, and every hash value it produces must stay exactly the same.

Today hashCode folds its fields in a fixed order. It starts with id's hash times 31, then folds in amount and orgAmount through combineInt, then adds expiredType's hash (0 when it is null, to match equals), then folds in expiredAt through combineLong. After that it adds restrictionType's hash (also 0 when null), folds in restrictionCount, and finally adds restrictionId's hash with no further multiply. The need is only that HashCodeUtil in androidx.datastore.preferences.protobuf is now HashCodes, and the methods are now mixInt and mixLong. I plan to change the import and the four call sites and leave the arguments alone: the same values, the same nesting, the same multiplier 31. That keeps the field order and the null handling exactly as they are.

One thing I still need to check is that mixInt and mixLong take their parameters in the same order and compute the same thing as the old methods. A rename that quietly reordered parameters would change every hash. Other files that use the old helper probably need the same update, and I should look for them. A test should build two models with equal fields and assert that their hashes match. It should also pin down the hash for a fixed input, covering both null and non-null expiredType and restrictionType, so that any drift in the renamed helpers is caught.